Calling addItems on a freshly constructed BaseItemAdapter, before setItems has ever run, crashes with a null pointer because no backing list exists yet. Appending items should work as the first operation on a new adapter, so callers don't have to seed it with setItems first.

The constructor leaves items as null on purpose, and getCount reports 0 while it is null. setItems installs a list, but addItems assumes one already exists. It returns early on a null argument and otherwise calls items.addAll directly, so appending to an adapter that was never given a list throws. The simplest fix is to create the list lazily in addItems, making a new ArrayList when items is null and then adding to it. I prefer that to allocating an empty list in the constructor, because the constructor's null convention and the getCount path built around it probably matter to other code, so I leave them alone. I also update the constructor comment to say addItems can supply the list too.

A null argument still returns early without creating a list, so an adapter fed only null stays empty and reports 0. One caveat is that the lazily created list is owned by the adapter, while setItems may keep the caller's own list, which I'd want to check. Tests should cover addItems on a new adapter giving the right count and order, a later addItems appending after the first, and addItems(null) on a new adapter leaving the count at 0.